The per-tick time allowance for building placement is fixed at 10 ms and cannot be changed. Server operators should be able to tune it from the main config, trading placement speed against tick lag, so that heavy builds fit their hardware.

Right now BuildingWorkBudget sets its deadline to the construction time plus a hard-coded 10,000,000 ns. It also caps per-tick operations at 2048 and bulk operations at 65536, and those caps can stay as they are. The only thing that needs to become tunable is the time budget. The main config, ServerModConfig, already carries buildingPlacementBudgetMillis, and its comment says that value is clamped to 1–80 ms. So I can drop the constant and read ServerModConfig.INSTANCE.getBuildingPlacementBudgetMillis() whenever a budget is created. I convert milliseconds to nanoseconds by multiplying by 1,000,000.0 as a double before casting to long, which keeps fractional millisecond values intact.

Reading the value on each new budget, instead of caching it in a static, means a config reload takes effect on the next tick. I rely on the getter to clamp the value, so I don't re-clamp it here. I should check that the writer really persists this key; the pathfindingTasksPerTick key shows how easily a key can be read but never written. A test should pin down that the config round-trips the value and that the deadline follows it.